The test methods in the browse-screen test class carry prefixes such as "job4_", "job6_", "job15_job16_" in front of otherwise descriptive names. These numbers mean nothing to someone reading a test report or the code, and they tie each test to a numbering scheme that is not documented anywhere in the project. Test names should describe the behaviour being checked and nothing else, so that a failing test is understandable on its own. The same cleanup applies across the other test classes, so that naming stays consistent throughout the suite.

Every test in the browse-screen test class begins with one or more numeric job tags followed by an underscore. Examples are job4_siteSignalsShowPromptHideOverlayAndSignOut, job9_backBeforeSiteSignInReturnsToSignIn and job15_job16_badgeRefreshRunsOnceAndStopsListeningWithTheScreen. The part after the prefix already says what the test checks: site signals showing a prompt, links going to the site, the store, chat or the inner browser, downloads being announced, the unread badge hiding at zero. The prefix adds nothing a reader can act on.

The prefixes also make things worse. They group tests by a number that has no meaning inside the code. A test that covers two areas gets two tags, as in job15_job16_, which makes the name longer without making it clearer. When the suite reports a failure, the first thing the reader sees is the number rather than the behaviour.

My fix is to drop the prefix and keep the descriptive part exactly as it is. I considered a different convention, such as grouping by nested classes or adding a display-name annotation. That would be a larger change in structure, and the existing camel-case sentences already read well. Straight renaming keeps every method body, annotation and shadow config untouched. For example, the @Config(shadows = PostingWebView.class) on the site-signals test stays where it is. Only the identifiers change.

I need to check for collisions. Removing the prefix could give two methods in the same class the same name. Going through the list, every suffix in this class is distinct: the two job4 tests differ, the job6 tests cover links, the block page and messenger, and the job9 tests cover back navigation with and without site sign-in. So nothing clashes. These are JUnit methods found by annotation, so nothing calls them by name from code. I still want to look at whether a build script or CI filter selects tests by a job pattern. If one does, it will need updating.

For consistency, the same renaming has to happen in the app-flow, inbox and services test classes. There, names like job1_job20_startWithBackendDownShowsConnectionError and job21_helpersWake… become their plain descriptive forms. In the browse activity itself there is a stale comment, ADD RETRY CONFIGL ERROR, inside the configL retry loop that counts up gcl and gives up after five attempts. It fits the same tidy-up and can go. The loop logic stays exactly the same.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and runs the same set of tests under their new names, with the same outcomes as before.